When the face-up cards are dealt again right after my turn has already ended (after my second draw, a face-up locomotive, a station/ticket action, or my own route claim), the text client prompts me to play again. It then acts as if my turn were still running. A new deal that follows the end of my turn should ask nothing, so each turn starts with the server's real face-up row.

Today, when a draw ends my turn, the loop just continues. That happens when drawCount reaches 2, when a face-up locomotive is taken, or when turnPhase is PLAY_DRAW_STATION_TICKET. My own ClaimedRoute also just continues. In all these cases currentPlayerId still holds my id. If a Table response arrives next, the "dealt again" branch probably checks currentPlayerId to decide whether to prompt me, so it asks me to play even though my turn is over. Whatever I answer then draws or claims outside my turn. I clear currentPlayerId to -1 at each of those turn-ending points before continuing. That marks the turn as over, and the deal handler needs no special case. A new deal in the middle of my turn, after only one draw, keeps currentPlayerId set and should still prompt me.

The test for the text client currently skips the face-up row check whenever a 3009 request came up since the turn started, and it tracks turnStart to do that. With this fix, that exception goes away. It should always assert that the row shown at a turn's start equals the core table's row, so turnStart can be dropped.